On the user follow page, the button that opens the video player (when the page was not opened from the draw feed) should keep opening the plain main draw feed. The player's entry points are being reorganised, and this path must not end up treating its null video as a card's video.

Both click handlers in UserFollowFragment do the same thing. If source equals "fromDrawFragment" they close the page. Otherwise they call DPDrawPlayActivity.start with a null feed, null ad code ids and the scene from DPWidgetUserProfileParam. In the reworked activity, the six-argument start(FeedItem, ...) now belongs to card clicks: it always opens page 4, where the feed inserts the given video. Banners and inner push are moving onto it. The general entry is launch, which opens the main feed (page 0) when the feed is null and plays on from the video (page 3) otherwise. So the follow page should call launch. Reusing start with a null feed would land it on page 4 with no video to insert.

I still need to check that the remaining arguments line up with launch's parameters, which end with disableLuckView. Both call sites need the same fix. A test should pin down two things: a non-draw-fragment tap opens page 0 with a null feed, and the "fromDrawFragment" source still only closes the page.